In the order screen, the list that backs the ListView is stored in a field called `cookie_list`. The name misleads anyone reading the code: it has nothing to do with cookies, it is just the orders currently shown. The same field is cleared, appended to, handed to the adapter, and patched in place after a reload, so the wrong name makes the paging and refresh logic hard to follow. Rename it so its purpose is obvious from the name, with no change at all in how orders load, page or refresh.

Right now `cookie_list` is created in onCreate right after initView(). In the handler it is cleared when a message has `arg1 == 1`, then the page in `msg.obj` is appended to it. It is also the list passed to the `OrderAdapter` constructor, and a runOnUiThread block swaps entries at computed indices after a page is fetched again. Despite the name, it is the adapter's backing list of `GoodsOrderBean`. It sits next to `goodsOrderBeanList`, which makes things more confusing. I'm going with `orderList`: it says plainly what is in it, and it is clearly the list the view shows.

The job is a rename only, so I'll touch every place the field is read or written and change nothing else. That covers the field declaration, the initialisation, the clear and addAll in the handler, the adapter construction in `case 0`, and the remove/add pair in the UI-thread block. The index arithmetic there, `(position / 20 + 1) * 2 * 10 - 20 + i`, stays exactly as it is. The `Log.d` tag still reads "cookie_list==". I'm leaving it alone because it is a log string, not an identifier, and changing it could break any log filtering someone depends on. The `System.out.println` on `goodsOrderBeanList` also stays. Since the field is private and nothing else in the project refers to it, no other file needs to change. I should still search the whole file for any remaining `cookie_list` identifier that I might miss.

There is no behaviour to pin down beyond what exists today. Compiling proves the rename is complete. A quick manual check is enough: first load, pull to refresh, load more, and the in-place replacement path should each show the same orders as before, and the adapter should keep using the same list instance.